The type for files and folders handled by the plugin (forms, source files, module root folders) is named BeanSource. That name suggests a bean or source object rather than a file, which misleads anyone reading the listener, task and converter code. It should be renamed to something that plainly says "file".

Today ConvertFormAction collects the selected virtual files into an ArrayList of BeanSource. Each VirtualFileNode is kept if it is readable or FormConverters.canConvert accepts it, and the list goes to ConvertFormsDialog.setForms as a BeanSource array. The same type runs through FileListener, the File*Task runnables, FormSaveTask, ChangeHandler, ModuleProject.getRootFolder, IdeUtils.ensureItemsWritable and CodeGenerator2. Most of these deal with files, so I am renaming the type across the project to FileEntry rather than adding a second alias or wrapper, which would leave two names for one thing.

In this action I declare the loop variable as VirtualFileNode rather than the interface. That keeps the concrete type local, and it still goes into the list of FileEntry. setForms, startLoading and getSelectedForms in the dialog change to match. This is a rename only, so behaviour should stay the same. A compile across all modules should catch any BeanSource that was missed. A test should confirm that readable or convertible files still reach the dialog and other files are still dropped.